AppInitializer implements a set of project-local interfaces (menu callbacks, module version policy, scheduler settings, a clock, a JCA engine factory, a provider wrapper) that only mirror the real library contracts. As a result it cannot be handed to the transport scheduler, the dynamite module loader, Tink's engine factory or the appcompat menu presenter, which expect their own types. I want AppInitializer to implement those library types directly, with the same behaviour: the same engine choice per kind, the same remote-then-local module selection, and the same per-priority scheduling delays. It should then plug straight into those libraries without adapters.

Today AppInitializer declares AutoSyncAction and Storage, which are genuinely ours, next to look-alikes from packages such as menu, modules, scheduling, time, transport, crypto, action and text. Its overrides use our own names: onMenuClosed, onSubMenuOpened, createEngine, and getRemoteVersion/getLocalVersion on the callback. The scheduler factory fills a map with PriorityConfig values and wraps it in SchedulerSettings. None of these types are the ones the libraries accept, so an AppInitializer instance is useless outside our own code.

The fix is to point each supertype at the real library type: MenuPresenter.Callback and MenuBuilder from appcompat, DynamiteModule.VersionPolicy with its IVersions and SelectionResult, datatransport's Clock, Priority and SchedulerConfig, Tink's EngineWrapper, javax.inject.Provider and kotlin.text.Charsets. I plan to import them under aliases that match the current local names. That keeps the method bodies, the comments and the supertype list readable and nearly untouched. The alternative, renaming every use to the library names, touches far more lines for no change in behaviour. One useful side effect is that javax.inject.Provider comes in as ActionWrapper. That leaves the bare name Provider free for java.security.Provider, which getInstance still takes.

The overrides then have to match the library signatures exactly. createEngine becomes getInstance, and onMenuClosed and onSubMenuOpened become onCloseMenu and onOpenSubMenu. The MenuModel parameter turns non-null there, because the Kotlin override has to agree with the callback's declared nullability. EngineWrapper and Provider are generic, so both are declared with Any. The class probably already has a get method; the comment mentions kind 12 coming from get. It still needs a look to confirm that it lines up with Provider<Any>.get(). On the version callback the methods are named zzb and zza, and why they are named that way is unclear. I call zzb(p, eUrl, true) for the remote version and zza(p, eUrl) for the local one, keeping the order: the local lookup runs only when the remote version is 0.

For the scheduler, PriorityConfig has no counterpart. Each entry becomes a SchedulerConfig.ConfigValue built with setDelta, setMaxAllowedDelay and setFlags, using the same numbers. DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both with its own flag set. I keep the intermediate map so the "Not all priorities have been configured" check still compares against every JobPriority value. I start SchedulerConfig.builder() with the clock set to a fresh AppInitializer(12), then fold its entries into it and call build(). That works because getTime ignores kind. The redundant null checks on flags stay as they are.

Other work follows from this. The local shim interfaces in menu, modules, scheduling, time, transport, crypto, action and text probably become dead once nothing implements them, and callers of createEngine or the old menu names need updating. It also needs a check that the build actually depends on appcompat, datatransport, play-services dynamite, Tink and javax.inject. The Storage, AutoSyncAction and HexDigits pieces stay ours.

A test should pin down several things. getInstance must return a Cipher for kind 3, a KeyFactory for 4, a Mac for 5 and a Signature otherwise. selectModule must give selection 1 when the remote version is non-zero, without asking for the local version; -1 when only the local one is non-zero; and leave selection untouched when both are 0. Finally, the built SchedulerConfig must carry the expected delta and max delay for DEFAULT, HIGHEST and VERY_LOW.